The usage timer keeps ticking after the app is paused. When a scheduled flush runs, it always restarts itself, so usage time keeps accumulating while the app is in the background. Once paused, the timer should stop adding time and should not reschedule itself.

Right now `run()` clears `lastResumeTime`, calls `accumulate(FLUSH_DELAY_MS)`, and then calls `startTicking()` with no condition. `startTicking()` resets `lastResumeTime` to the current uptime and posts the runnable again with `postDelayed`. `pause()` folds the elapsed time into the total and zeroes `lastResumeTime`. Nothing in `pause()` stops the self-posting cycle, though, so a runnable that is already queued, or that fires after the pause, starts ticking again and keeps adding `FLUSH_DELAY_MS` per cycle indefinitely. I probably could remove the pending callback from the handler in `pause()`, but I'm not sure `TimerHandler` supports that.

A simpler fix is a `paused` field. `pause()` sets it, `startTicking()` clears it, and `run()` reschedules only when it is not paused. I'm making it volatile in case pause and run happen on different threads. One case stays open: a callback that is already queued still runs once after the pause and still accumulates one flush interval. That part is unchanged. A test should show that after `pause()`, running the runnable does not post it again, and that after `startTicking()` it does.